On the manage subscriptions screen, tapping a tag item inside a subscription row can fire the click action more than once, or open the tags of the wrong subscription, once rows have been scrolled and recycled. Each tap should trigger exactly one action, for the subscription that row currently shows.

In onBindViewHolder the adapter calls addOnItemTouchListener on the row's inner recyclerView with a fresh RecyclerItemClickListener every time a holder is bound. Views get recycled, so the same inner RecyclerView collects one listener per bind, and each one captured a different `position`. A single tap then runs onSaveChangesListener.onTagsClick several times, some of them with arrarSubList entries from earlier binds. The crossImg and other click handlers use setOnClickListener, which replaces the previous handler, so they probably don't have this problem.

RecyclerView exposes no way to clear touch listeners. My fix is to keep the current listener on the view with setTag under R.id.recycler_manage_item, which I still need to confirm is defined as an id resource. On each bind I remove the old listener before adding the new one. The first bind finds null and just adds. A test should bind the same holder at two positions and check that one tap calls onTagsClick exactly once, with the item for the second position.